Dimension conversions are spread across several different DimenUtils/ScreenUtils helpers in different packages, with inconsistent method names such as dpToPxApp and dpi. The community vote helper uses one of these older helpers. The aim is to move it and the related community and message screens onto a single shared DimenUtils, so dp-to-pixel conversion has one source and one name across the app.

CommunityVoteHelper imports DimenUtils from app.core.common.util.ext and calls dpToPxApp twice. It uses 18 for the icon size passed to TextLayoutUtils.createTitleText next to tvLabel. It uses 8 for the top offset that the item decoration adds to every option except position 0. Other files use a different DimenUtils or ScreenUtils, or AppDimenUtils, and sometimes another method name like dpi. The helper already imports TextLayoutUtils and TimeFormatter from tsch.stech.qtech.util, so DimenUtils from that package fits naturally. I'm swapping the import and renaming the two calls to dpToPx, keeping 18 and 8 unchanged.

The risk is behavioural, not syntactic. I have to confirm that tsch.stech.qtech.util.DimenUtils.dpToPx takes an Int and returns an Int pixel value, and that its rounding matches dpToPxApp. Otherwise the title icon size or the 8dp gap could shift by a pixel. The pos == 0 early return stays as it is, so the first option keeps no top offset. The sibling files need the same migration, and some of them also take getScreenWidth from the unified class. A check on a known density should pin dpToPx(8) and dpToPx(18) to the same values the old helper produced.